The menu screen no longer builds against the updated shared UI components and menu response models. The empty-state data, the empty-state image constants, the horizontal list container and the stepper callback have all changed shape, and some menu attribute fields were renamed. There is also a visible bug: the counter's open/closed status and its divider take their colour from the waiting-time text, not from the status text. The menu screen should compile again, show the right subtitle and status text, and colour the status by the colour the server sends for it.

Today MenuViewModel reads the subtitle from `attributes.imageUrl` and the counter status text from `attributes.statusText`. For both `counterStatusTextColor` and `counterStatusDividerBg` it builds a `ColorData` from `waitingTime.textColor`. So even where the fields resolve, the status label and its divider are painted in the waiting-time colour. That is a real display bug, separate from the build break. The status text and its colour should come from the same object, `counterStatusText`, so that a server-sent "closed" colour is not replaced by the wait-time colour.

The build break is broader. The attribute model probably now exposes `image` and `counterStatusText`, so the old names no longer resolve. For the counter tiles I collect into an `ArrayList<SnippetCounterFeatureData>`. The horizontal container now seems to want a list of `UniversalRvData`. HomeViewModel makes the same change for its tile carousel and drops the `viewPool` argument there. I could cast at the call site, but declaring the list as `ArrayList<UniversalRvData>` and still adding `SnippetCounterFeatureData` items is simpler and matches the other view models.

The no-veg-items overlay uses `EmptyStateData` through `setImage`/`setTitle` and the `NO_CONTENT_IMAGE` constant. The other view models move to the `imageRes`/`title` properties and to lower-camel image names such as `noMenuImage`, so the old setters and constants are probably gone. I'll use `imageRes = EmptyStateImages.noMenuImage` and set `title` with the same `no_veg_item` string. The overlay then shows the menu image in place of the generic no-content one. That is intended, but worth a look on device.

`onStepChanged` is an override, and its interface now appears to declare `menuId` and `productId` as non-null `String`. The signature has to follow. That makes the `menuId?:""` fallback and its comment about null ids dead. The call still behaves the same, so I'll leave it unless it trips a warning, but the comment is now misleading. On the same theme, `showContent()` before appending the veg overlay no longer fits the overlay API. `hideFullPageNCV()` is the call I'll use there to clear the full-page overlay before the in-list one is added. The comment above it still names `showContent`, so its wording needs a look.

The view that hosts this model probably now expects it to expose a one-shot event for opening search. I'll add a private `SingleLiveEvent<Void>` with a public getter next to the other LiveData getters. Nothing here fires it yet, and who triggers it still needs checking in the fragment. MenuActivity is being renamed toward the new special-instruction and quantity-event interface at the same time. I need to confirm those names line up with what the menu fragment observes.

Edge cases: if `counterStatusText` is null, the text and both colour parts are null. Before, a missing status text could still pick up a colour from `waitingTime`, so the fallback colour behaviour of `ZColorData.create` and `ColorData` with nulls needs checking. A tiles list that is present but empty adds no horizontal row, exactly as before. A test should pin down that the status text, the status colour and the divider colour all come from `counterStatusText`, and never from `waitingTime`. It should check that the subtitle maps from `image` and that the snippet becomes visible when a resource is emitted. It should also check that the veg-filter overlay carries `noMenuImage` and the `no_veg_item` title.